A friend's profile screen has a "发送消息" button, and nothing checks that it opens a one-to-one chat with that friend. The friend contacts tests already cover group chats, such as the hometown group. A one-to-one chat needs the same coverage, so that a regression aimed at the wrong chat type or person is caught. What's wanted is a test that opens a friend's profile, taps the button, and expects a direct chat with that friend.

The FriendContactsActivityTest suite already checks that a hometown group opens ChatActivity with a ChatInfo of type 2 and id "hometown_330100". I'll follow that pattern. I open FriendProfileActivity directly with screens.open, passing an Intent whose "content" extra is a ContactItemBean built from `her` and a display name. That is probably what the contacts list passes when a row is tapped. Opening the profile directly keeps the test focused on the profile's own behaviour and avoids going through the contact list again. I find the button by its visible label with the shared clickableWithText helper, which needs an import, as do Intent and ContactItemBean.

After the tap, screens.next gives me the ChatActivity that the profile started. I read its "chatInfo" serializable extra and assert that type and id together equal 1 to her. If the profile passed the wrong id, or used group type 2, this assertion catches it. I don't check the rendered chat title here. The id and type are what decide which conversation opens, and the group test already covers rendering.